The character widget still reads the layout type through the old singleton accessor on the preferences holder, while the other home-screen widgets now use the new one. The character widget should build against the same accessor. Its colour-fill behaviour must stay exactly as it is now.

The character widget renders its bitmap with ByteConverter.renderCharacterBitmap. The last argument is true when AppPreferences reports the multiple-layer layout type or when colour fill is enabled. The layout type comes from AppPreferences.INSTANCE.getLayoutType(). The cup widget's progress-fill check and its cup-colour check now go through AppPreferences.instance, so this call site is probably the one left on the old name. I will switch it to instance and leave everything else alone. That covers the comparison against LayoutType.MULTIPLE_LAYER_LAYOUT.getRawValue(), the static isColorFillEnabled() call and the colour arguments.

I could keep an INSTANCE alias so both spellings keep working. I prefer one access path, so the character and cup widgets keep running an identical test for the fill flag. Any other remaining INSTANCE references still need a search across the project. A test should show that the fill flag is true for the multiple-layer layout or when colour fill is enabled, and false when neither holds, just as before.